A ModifyableSessionUserInfoBean that is updated from a request (customer and user taken from the request) fails when asked for its date, time or date-time formats. The bundle these getters read is never set up for it. Such a user should report the formats that match its locale, just like a normally initialized session user.

Today getDateFormat, getTimeFormat and getDateTimeFormat read straight from m_resourceBundle. Judging by the comment I want to attach, that field is filled in by the base updateUserInfo. A subclass such as ModifyableSessionUserInfoBean probably overrides updateUserInfo and sets the customer, user and locale itself without running the base version. That leaves m_resourceBundle null, so the format getters fail. I could make every subclass build the bundle, but that spreads knowledge of BUNDLE_NAME and BUNDLE_CONTROL around. Instead I add a private getResourceBundle that returns the field when it is set. Otherwise it loads the bundle for getLocale() using the same BUNDLE_NAME and BUNDLE_CONTROL. All three getters go through it, and a bean whose field is already set behaves as before.

A test should build a ModifyableSessionUserInfoBean from a request that returns "3" for customer and "9" otherwise. It should check customer 3, user 9 and the date format MM/DD/YYYY for that bean's locale.